Across the codebase, RxJava and Kotlin runtime types are referenced by short, unclear names such as r1.b.b0.e.f.j and r1.b.b0.b.a.i. Readers cannot tell what these are. The code should name the real library types, so the reactive error and just paths read plainly and can be maintained with confidence.

In this mapper, apply() returns one of two errors. If the throwable is a DefaultHttpException whose error response code is "INVALID_ZIPCODE", it wraps a Callable built from InvalidZoneExceptionFactory. Otherwise it wraps the original throwable. In both branches the result is an r1.b.b0.e.f.j, and the fallback supplier is an r1.b.b0.b.a.i. Judging by how they are used, these are probably RxJava's SingleError and a just-value Callable. Nothing else in the name tells a reader that.

I switch the error type to io.reactivex.internal.operators.single.SingleError. For the fallback I use Functions.justCallable(throwable) rather than constructing the callable class directly, which matches what the sibling mappers are getting. Behaviour stays the same, including the odd null handling around factoryObject, which I leave alone. The same renaming probably has to be applied to every file that still uses r1.b or t1.m names. A test should check that an INVALID_ZIPCODE response produces an error from the factory, and that any other throwable comes back unchanged as the error.